Composable bodies across the app, including the publish settings sheet, take their composer as a plain Object and cast it directly to Q.p_2. They also type the remembered-slot sentinel Q.l_2.a as Q.S_2. Both couple the UI code tightly to the runtime's concrete classes. The composer should be obtained in one uniform way, and the sentinel should be compared without relying on its concrete type, so the runtime can evolve without touching every call site.

Right now the sheet's g method casts obj2 with (Q.p_2). It also stores Q.l_2.a in local variables typed Q.S_2, both in the anonymous-toggle remember block and in the who-can-comment remember block. Those locals are only ever compared by reference against the value returned from composer2.G(). Nothing uses the Q.S_2 type itself, so declaring them as Object changes no behaviour: objC == composerCompanion is still an identity check. For the composer, I route the conversion through Q.p_2.of(obj2) instead of casting at each site. That gives the runtime a single place to adapt or validate the argument. The same swap runs through PostActionsComposable, QaCategoriesContent, ImageBoxContent, FeedPostItem, SubscriptionActions and the other composables, so all call sites stay consistent.

Q.p_2.of probably needs to be added, or at least confirmed, in the runtime. For a real Q.p_2 it should return the same instance so behaviour stays identical. A test should render the sheet and check that the toggle and comment-policy handlers are reused when the callbacks are unchanged. It should also check that the skip path for flag 16 still returns the unit value.